When something goes wrong, the user often sees the raw exception text instead of a sentence the app wrote. This happens with a wrong activation code, a wrong MPIN at login, and a wrong current MPIN when changing the MPIN from the menu. Errors that are not the SDK's own lose their readable wording. Every error dialog should use the app's user-facing text, for example "Wrong verification code." and "Wrong MPIN.". The registration and MPIN flows should prove this by checking the exact words shown, including a refused MPIN change before a successful one.

Today `ActivityExceptionHandler` builds its dialog message from `ex.getLocalizedMessage()`. When that is null it falls back to the exception's simple class name. Whatever the SDK or the transport threw is shown verbatim. The error dialogs in the registration and MPIN flows therefore carry internal text, not the sentence a user is meant to read. The handler should use `getUserMessage()` when the exception is an `AppSdkException`. Any other exception should first go through `ErrorMapper.fromException(activity, ex)`. That way every path ends in one user-text source, and no second set of strings builds up in the handler. This changes wording elsewhere too. The top-up messages now come out with a generic lead-in, so those tests need their expected strings updated. The transaction, MPI and biometric tests gain "Wrong MPIN." checks of their own.

`RegistrationFlowTest` currently checks only that an error happened. It waits for a dialog to show, for `errorsShown(main)` to count up, and for the server's `wrongAttempts` to rise. None of that would catch a regression back to raw text. So I pin the words themselves. For the wrong activation code, the dialog comes from the registration screen through the handler. I read it from `ShadowDialog.getLatestDialog()` and take the `android.R.id.message` TextView, expecting "Wrong verification code.". On the main screen, errors live as `AlertDialogFragment`s. I add a `lastErrorShown` helper that takes the newest one with a reduce over the fragment stream. It then reads the `MaterialDialog`'s content view. The wrong-MPIN login loop asserts "Wrong MPIN." on every counted refusal, not on the final lock.

MPIN change from the menu is the flow that has no error case at all. I pull the menu steps into `changeMpinFromTheMenu(main, current, next)`. This lets the test run them twice: first with "9999" as the current MPIN, then with the real one. The first run should make the server count exactly one wrong attempt. It should also show exactly one error on the main screen, reading "Wrong MPIN.". Nothing has failed earlier in that test, because login succeeded, so a count of 1 is exact. The second run keeps the existing check that `key.mpinHash` equals the hash of "4826". It also keeps the check that the "ChangeMpin" fragment has gone. The comment about 4826's hash surviving a lossy codec still applies there.

The helper has two details. After pressing OK I assert `change.isFinishing()`. The change screen hands the work back and closes. Because the handler returns early for a finishing activity, the refusal is probably reported by the main screen. That is why the test looks on `main` rather than on the change activity. I keep the `ActivityController` instead of calling `.get()` right away. That lets me drive the screen through pause, stop and destroy. Without that, the first instance would linger while the second menu selection starts a new one, and `getNextStartedActivity()` should hand back the fresh intent.

There are edge cases to watch. `errorsShown` counts every `AlertDialogFragment`, and that includes ones the user has not dismissed. In the login loop the count rises by one each time, so reading the newest is right. For the change flow the count must be exactly 1 before the successful retry, or later checks could pick up a stale dialog. I also need to confirm that `ErrorMapper` produces "Wrong MPIN." for the server's MPIN refusal, whichever exception type it arrives as. That still needs a look.

The tests should pin down the exact strings, "Wrong verification code." and "Wrong MPIN.". They should pin that a wrong current MPIN leaves the stored hash untouched and is counted once. A correct retry right afterwards must still succeed.